The utility that finds and deletes the earliest numbered file in a directory can act on the wrong file. Names are matched when their number merely contains the minimum's digits, so with files numbered 1, 12 and 21 it may report or delete file 12 or 21 instead of 1. Separately, the single-file delete reports success even when the delete actually fails. Both should report and act accurately.

Both the earliest-file lookup and the delete-earliest routine re-list the directory, cut out the text between the first "_" and the first ".", and test it with contains against Long.toString(file_minimum). That is a substring test, so the first name in listFiles order whose number text contains the minimum's digits wins. With minimum 1, names ending _12 or _21 match too. Listing order is not guaranteed, so the wrong file may be returned or deleted. I'll parse the extracted text with Long.parseLong and compare it to file_minimum with ==. A name without a plain numeric segment would now throw instead of quietly failing to match. The earlier scan that computes the minimum probably parses the same way, but that needs a check. Because the directory is listed again, a changed listing could still leave no match.

In the single-file delete, flag is set to true regardless of what file.delete() returns; I'll assign its result instead. Tests should cover a directory with _1, _12 and _21 files, confirming that only _1 is reported and deleted, and a delete that fails returning false.